The daily-statistics record's field names don't match their contents. The user id sits in `remark`, the monthly completion rate in `dailyScores`, and the daily scores in `dailyGoals`. The fields should be named after the remote data they hold, so readers stop misreading history statistics.

Right now `toLocalHistoricalStatistics` sends each remote series into a field named after something else. The user id goes into `remark` and the query date into `entryDate`. `getDailyScores` lands in `dailyGoals`, `getByDays` in `dailyCounts`, `getCompletedRatebyWeeks` in `dailyWeights`, and `getCompletedRatebyMonths` in a Float map called `dailyScores`. That last one is a trap: anyone reaching for "daily scores" gets monthly rates instead. Comments alone would leave that name pointing at the wrong data, so I'd rather rename the fields in `DailyStats` after the remote getters: `userId`, `searchDate`, `byDays`, `completedRateByWeeks`, `completedRateByMonths`, and an Integer `dailyScores`.

`dailyScores` keeps its name but changes type from Float to Integer, so every reader of it needs checking. The constructor's positional types stay the same, so existing callers keep their meaning, but it's worth a look. Any persistence mapping for these columns probably needs updating too. A test should confirm that each remote map and the userId/date end up in the matching field.